When a web page asks for a file upload and the user picks the camera option, the camera-permission result is handled by a shared, multi-purpose click listener whose purpose is unclear. It also lives alongside unrelated screens. The file-upload flow should own its camera handling. Granting permission should open the camera with an output file. Denying it should show the usual tip or the camera-apply dialog. The behaviour should stay as it is today, but it should be readable and maintainable in one place.

Today the chooser's builder.setItems hands every item click to a generic listener constructed with the fragment and a kind number. The camera branch's permission answer ends up in another shared listener's kind-4 body, app.dialog.MultiActionListener. That couples the web view's upload to a dispatcher serving many unrelated screens, some of which no longer build. I want the fragment to expose onCameraPermission(Permission) so the chrome client can subscribe to RxPermissions.requestEach(CAMERA) with a method reference. I considered keeping a kind switch, but that would just recreate the same dispatcher.

The body keeps the existing behaviour. When permission is granted, it sets pendingRequestId to 0 and builds an IMAGE_CAPTURE intent. It goes further only if there is an activity and something resolves that intent. It starts with the stock FileProvider authority and tries createImageFile. Once that succeeds and ServiceLocator2's appProvider has been read, it switches to the mobile authority. If file creation throws, the stock authority stays and any earlier cameraImageFile is reused. The capture starts, with the URI in the "output" extra and request code 6, only when there is a file. On denial, the rationale case and any non-CAMERA name show the tip_permission_camera toast. A permanently denied CAMERA shows DialogHelper's camera-apply dialog, but only if hostActivity is non-null.

The chrome client's listener moves inline. Gallery and document picking need their own request codes and mime types there, and the old dispatcher cases get moved out. A test should cover four cases. A grant with a resolvable camera starts the capture with code 6 and an output URI. A grant with no camera app does nothing. A denial with rationale shows the toast. A permanent denial shows the dialog.